The phrase pager opened from a reminder notification has three problems. With the dark theme selected, the screen opens as a floating dialog instead of a full screen like the light theme. When a page whose hidden text was revealed is rebuilt, for example after the display language changes, it comes back wrong: the wrong text is shown, or the Italian stays hidden, and the eye icon does not match. Cursors from reloads and from the screen's lifetime are also never released. The screen should look and act the same in both themes, keep the revealed page correct, and free its cursors.

For the dark choice ("2"), onCreate calls setTheme with Theme_AppCompat_Dialog before inflating the dark layout, so the window floats. The light branch gives a full screen. I only need the dark, non-floating parent, Theme_AppCompat. That keeps the dark attributes, so isLightTheme still resolves to 0. A theme test should check that the window is not floating.

The page builder keeps one revealed page in selectedPosition. When it rebuilds that page, it restores the wrong state. In case 0 the hidden part sits behind button_translate, but the restore shows itPhraseText, not translateText. In case 1 it hides itPhraseText, then on restore sets it GONE again, so nothing is revealed. Both branches also set ic_visibility_off. I'll show translateText in case 0, itPhraseText in case 1, and use ic_visibility. That is probably the icon the tap handlers set when they reveal, but I still need to check them so a rebuilt page and a freshly tapped page look the same. Fixing the restore is simpler than making the tap handlers match wrong rebuild state. The reminder test should change the display language on a revealed page. It should then see flashCardItText visible, tap button_phrase, and see the text hidden again with the button showing.

On cursors: the reload path builds a new cursor and hands it to adapter.swapCursor, but the adapter's old cursor is never closed. onDestroy only unregisters reloadReceiver. I'll read adapter.cursor before the swap and close it after notifyDataSetChanged, so nothing is still reading it. A null check covers the first load. onDestroy should also close the current cursor if it is not null. The reload code calls moveToFirst on this.cursor before its own null check. That is existing behaviour and I'm leaving it alone here.